The Room DAO implementations no longer compile against the current Room library. They call utility helpers through the old `DBUtil` holder object, and that form is no longer available. Content envelope inserts must keep writing the whole list in one blocking write transaction. The class also has to be public so the generated database code can use it.

Right now `ContentEnvelopeRepositoryImpl` imports `androidx.room.util.DBUtil` and calls `DBUtil.performBlocking(database, false, true)` to run `insertAdapter.insert` as a non-read-only write inside a transaction. With the current Room version, `performBlocking` is a top-level function in `androidx.room.util`, so both the import and the qualified call fail. I am keeping the same arguments, so the insert stays blocking, writable and transactional, and only the reference changes. I considered a wrapper or an alias for `DBUtil`, but the sibling DAOs are moving to call the top-level functions directly, and this class should match them.

The class is also `internal`. The database implementation refers to `ContentEnvelopeRepositoryImpl.Companion` when it registers the converters for `ContentDao`, so I am making the class public, as I am doing for `PendingInviteRepositoryImpl`. I still need to confirm that the companion member the database calls exists on this class. A test should insert a list of entities and read all of them back, and it should check that an empty list writes nothing.